The Rx scheduler helpers in app.share are named inconsistently: the Completable one is already called completableSchedulers, but the Single one still carries an "apply" prefix. Callers should use one uniform naming style, singleSchedulers and completableSchedulers, with no change in threading behaviour.

Right now getStation and the station query path both end with compose(applySingleSchedulers()), and this file already imports completableSchedulers. So one file mixes the two naming styles, and readers have to remember which helper has the prefix. The cleanest fix is to rename the Single helper in app.share and update every caller. I prefer that over keeping applySingleSchedulers as an alias, because an alias leaves two names for one transformer and the inconsistency continues.

The rename should keep the transformer's body as it is, so subscribe and observe threads stay the same. That needs confirming where it is defined. Callers reach well beyond this file: PaymentInteractor, BuyTicketInteractor, AppSettingsInteractor, TicketActivationInteractor, PushManager and TicketLoader. Some of them still use applyCompletableSchedulers, which should move to completableSchedulers too. A successful build is the main check. Existing tests around getStation and the station query should still pass without changes.